The insert, update and delete paths in PressureSaveTask point at holder fields named only by position, so nobody can tell which statement each kind runs. The fields should be renamed by role, and the comment should spell out what each kind does.

PressureSaveTask.invoke branches on kind. Kind 0 returns the result of firstBuffer.execute. Kind 1 calls thirdBuffer.execute, and every other kind calls secondBuffer.execute. Both of those return null. The names give no hint of what each object does. The old comment only says that other kinds use the second buffer, which repeats the code without saying it is a delete. I read the three as insert, update and delete. So I want the holder's fields named for their role: insertionBinder for the returning insert, and firstBinder and secondBinder for the two that return nothing. The void ones get a write method in place of execute. The comment should say that 0 is insert, 1 is update and anything else deletes.

The dispatch has to stay exactly the same. Kind 0 still returns its value, and 1 and the default case still return null. The holder class and its binder types change in other files, and every use of the old field and method names needs a look so nothing still calls execute on the void binders. A test should check that kind 0 returns the insert result, kind 1 runs the update, and any other value deletes the record.